The loader listener type is called AdLoadListener2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Callers and loader subclasses should use a descriptive name that reflects that it reports loader state, so the callback API is easier to read and maintain.

Today every cached loader (CachedAppOpenLoader, CachedNativeLoader, CachedRewardedLoader, CachedBannerLoader, DefaultAdLoader) takes an AdLoadListener2 in its constructor and hands it straight to the AdLoader base constructor. The mix strategies' createCacheBean overrides declare the same parameter type, then pass null to the loader instead. The problem is only the name. It is unclear what "2" distinguishes the listener from, and it sits next to AdStateListener in the same callback package. I'm renaming the type to AdLoaderStateListener rather than adding a parallel interface or an alias. A clean rename keeps a single listener type and avoids leaving the vague name around.

Nothing about behaviour should change. Parameter names like adLoadListener2 can stay for now. The strategies still pass null. The rename has to reach everything at once: the interface itself and the AdLoader base constructor, probably. Also the abstract createCacheBean in BaseMixCachePoolManager, CachedNativeOrBannerLoader, and any implementers elsewhere still need a look. A compile of the whole project is the real check, and existing load-callback tests should pass unchanged.